The `createRecord` method in `BloodPressureRecorder` takes its measurement time in a parameter called `paramBean`, and its doc comment uses the same name. Callers and readers cannot tell what that value means. Rename it to say clearly that it is the measurement time, with no change in behavior.

Right now `createRecord` builds a `BloodPressure` from the source, high and low values, rate and value type. It also takes a `Long paramBean` whose only use is to be passed to `MeasureUidUtil.createUid` to produce the measure UID. The doc comment repeats the name: "paramBean only feeds UID generation". The name says nothing about what the value is. Since it is a Long that feeds UID creation, it is most likely the measurement timestamp. I'll call it `measureTime`, which matches that use.

I'll make this a pure rename of the parameter, its one use in the body and the doc comment. Nothing else in the method changes. Java parameter names are not part of the call signature, so callers do not need edits. Existing tests on UID generation and record fields should keep passing as they are. If I add a test, it should check that the measure UID equals what `createUid` returns for the same time value. I'm not changing the type or how null is handled, because that would go beyond a rename.